The view-model initializer does not compile. Choosing between TabSwitchInsertAdViewModel and RequestViewModel by index makes the class argument to resolveViewModel fail type checking. The build needs to pass again, and the initializer must still return the right view model for each index.

Right now invoke() passes an if-expression straight into resolveViewModel. It picks TabSwitchInsertAdViewModel::class when index == 2 and RequestViewModel::class otherwise. The common type the compiler infers for those two class literals is probably a projected KClass<out ViewModel>. KClass is invariant in its type parameter, so that does not fit a parameter that is probably typed KClass<T> with T bounded by ViewModel. Inference fails and the file does not build. Other compile breaks nearby, such as the missing HexDigits and registerScopeForLifecycle imports, are being fixed at the same time.

I could split this into two resolveViewModel calls, one per branch. That would duplicate the long argument list of viewModelStore, creation extras, nulls and the g8.c0_2.l(activity) scope. Instead I cast the selected class to KClass<ViewModel> and keep a single call. The cast is unchecked but harmless: generics are erased, so the concrete class still reaches Koin, and Koin instantiates the subclass. A test should confirm that index 2 yields a TabSwitchInsertAdViewModel, that any other index yields a RequestViewModel, and that each lives in the activity's viewModelStore.